On the scenic area detail screen, if the detail request returns nothing, or returns a response without scenic area info, the progress bar keeps spinning indefinitely. The user cannot tell whether loading is still going on. When no info arrives, the spinner should disappear.

In loadScenicAreaDetail, the success callback of ScenicAreaApiClient.getScenicAreaView returns early when the response is null or getScenicAreaInfo() is null. The doc comment says this path leaves the screen in its loading state, and that is what happens: the progress bar is never hidden. Since the request is finished, a spinner that never stops is misleading. The smallest fix is to set progressBar to View.GONE inside that early-return branch and update the comment to say the branch only hides the progress bar.

I am not moving the hiding into a shared spot after the branch, because the binding path probably handles the progress bar its own way, and I don't want to change its order. I also need to check whether the failure callback hides the progress bar as well. A test should stub a null response and a response with null info, and assert that the progress bar is GONE and nothing gets bound.